The class that locates rule and data files is called RS, which tells a reader nothing, and it appears across several classes, including the rule-engine caches, the filter cache and the XML loader. Give it a descriptive name and update every use, with no change in behaviour.

ReloadingRuleEngine keeps its rule file in a field of type RS. The constructor builds it from the configuration string. It then feeds getInputStream() through RXP.fromXmlStream into a new RuleEngine and records lastModified(). The name RS hides what the type does, which is to locate a named resource and expose a stream, a modification time, a length and a name. The same opaque type shows up in RuleEngineCache2, RuleFileCache, FilterCache, XL and JSG. The fix is to rename the class to ResourceLocator. FilterCache already uses "locator" as its parameter name, so the new name fits the existing code. I am renaming the type rather than wrapping it, because a wrapper would keep both names alive.

In this class only the field type and the constructor call change. Nothing about construction, the initial timestamp or the refresh interval changes. The other short names, such as XLE, XIS and DhC, get clearer names at the same time in the other files. Every reference has to move together so the build still compiles, and that includes the static getAsString call in JSG. A test should confirm that a reloading engine still loads the sample configuration and picks up a modified file after the interval.